The tag classes that print hit metadata are full of redundant casts. A variable already declared as Meta gets cast to Meta again, and items from an already-typed List<Meta> iterator are cast too. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In ID, printString fetches the "commonAttributes" meta into a local already typed Meta, then casts it to Meta again before calling getMetaStringOrMetaTextOrMetaBytes. The getMeta helper walks a List<Meta> taken from the hit's MetaContainer, yet still casts each it.next() to Meta. Both casts are no-ops that only add noise and warnings. The null check on m stays as it is, and so do the raw List and the instanceof checks on its elements. Since the list returned by that getter is heterogeneous, those element casts remain necessary.

The same copy-pasted pattern probably lives in the sibling tags (Summary, Title, Date, Filesize, HasMetaData, FieldAttributes), so I'm cleaning them together. Where TopHitsLoop has similar redundant casts on already-generic values, I'll drop those too. That assumes user.getGroups() and hits are really typed generically, which still needs a check. This is purely syntactic, so the existing tag output tests should pass unchanged. A quick compile with no new warnings would confirm it.